The sticker manifest refresh in the suspend step no longer builds against the current StateFlowImpl. That class appears to be non-generic now and to use different names for its value field, its in-progress flag and its collector-notification routine. Until this code matches that API, stickers cannot refresh. The refresh should work again with exactly the old behaviour. An unchanged manifest causes no disk write and no notification. A changed one is swapped in with a compare-and-set, and concurrent writers trigger a single notification pass. When no manifest comes back and the current one has no stickers, it is still rebuilt from the catalog.

Today the refresh casts repo.manifestState to StateFlowImpl<StickerManifest> and reads state.value as a typed manifest. For the swap it reads and writes state.current, guards with state.notifying and calls StateFlowImpl.notifyCollectors. As StateFlowImpl now stands, it seems to take no type parameter and to hold its data in value, with an emitting flag and a drain routine, so none of those references resolve. I still need to confirm the exact member names and how visible they are before I rely on them. I will keep the logic as it is and adapt only the access.

Because the state is untyped, state.value comes back as a plain value. For the id, stickers and revision comparisons and the empty-stickers check, I cast it to StickerManifest where it is read. I do not add a typed wrapper on the repository. That would touch other code, and this block is the only place doing the raw swap. The compare-and-set stays on identity. I read expected outside the lock, then inside synchronized(state.lock) I check state.value !== expected. I write the new manifest only if it still matches, and I set emitting only when it was false, so that only that writer calls drain. Both swap sites, the fetched manifest and the one built from the catalog, need the same edit. I also reword the comment so it names emitting and drain and the explanation stays accurate.

There are edge cases to keep in mind. The casts assume that nothing ever stores a non-StickerManifest value in this state. That probably holds, but it deserves a check, because a wrong value would fail at the cast at run time, just as it already could under the old unchecked generic cast. The retry loop still has to continue on a failed swap and break after a successful one. Notification must still happen outside the lock. It also matters whether drain resets emitting itself, as notifyCollectors presumably did, so I should look at that.

Tests should pin down four things. Refreshing with an identical manifest leaves the file untouched and notifies nobody. A differing revision, id or sticker list swaps the value and notifies collectors once. A value replaced concurrently between the read and the lock causes a retry and no lost update. An empty current manifest with no fetched manifest gets rebuilt from the catalog.